The rating reminder tests cover wines whose vintage is stored on the phone, but not a case that real users hit: they corrected a wine's name, and the vintage record itself is not on the device. We need a test showing that the reminder alarm still posts exactly one notification and names the wine by the user's corrected name. Without it, a regression could silently drop the reminder or show the wrong wine name. This is a test-only addition; the reminder's behaviour should not change.

The test class has a helper, remind, that builds a UserVintage with vintage id 3302 and an optional review id and inserts it. Then, in the same method, it stores the local id in the "PREF_KEY_SET_USER_VINTAGE_ID" preference and fires the alarm's broadcast the way the alarm manager delivers it to the manifest receiver. The helper returns the ShadowNotificationManager. Because the data setup and the delivery live in one method, a test cannot arrange different data, such as a Corrections row or a user vintage whose vintage is missing, and still reuse the delivery steps.

I will split remind. Everything from writing the preference onward moves into a private static deliver(localId, severalWines), and remind ends by returning deliver(localId, severalWines). The existing tests keep their behaviour. I considered adding parameters to remind for corrections and for skipping the vintage. I rejected that because it would make every existing call site harder to read for the sake of one scenario. Calling the delivery directly is simpler.

The new test inserts a UserVintage 3307 that points at vintage 3308. It stores no Vintage row for 3308. It adds a Corrections row for 3307 with wine_name "Vino Corregido" through the DaoSession's CorrectionsDao. After delivery, it asserts exactly one notification and checks that its EXTRA_TEXT contains "Vino Corregido". The contains check is deliberate, so the test does not depend on the surrounding wording. Whether the reminder code already reads the correction when the vintage is absent still needs a look when I run the test. Since no production code changes here, I expect it does. The new test also needs imports for Corrections and, probably, Notification and assertTrue, if they are not already present.